Drug box persistence goes through a DAO whose import path and method names vary from one caller to the next: saveDrugBoxes, insertAll, queryAll, listReminders, listDrugBoxes. Callers should share one consistent drug-box data-access API, with clear names for loading, inserting and deleting, so the presenters and fragments that touch the local drug box table stay coherent.

In MinePresenter, the drug-box callback checks whether the returned list has any entries. If it does, it persists them with DrugBoxDao.saveDrugBoxes(daoSession, eventBus, list) and then calls view.lazyLoadIfNeeded(). The request itself is fired through DrugBoxPresenter.getEntityList() against "/DrugBox/GetEntityList". Other callers reach the same table under different names and even different packages: LoginPresenter imports DrugBoxDao from a database.dao package and uses insertAll and queryAll, while MineFragment uses listReminders and listDrugBoxes. So the same operation is spelled several ways. Renaming in place would keep the split packages, so I'm routing everyone through the shared repository instead.

Here that means importing DrugBoxRepository from com.drarizo.db and calling insertDrugBoxes with the same arguments. I also need to switch the presenter call to getAll(), which should be checked against DrugBoxPresenter. The call order has to stay the same: persist first, then lazyLoadIfNeeded, and the existing else branch for an empty list. A test should confirm that a non-empty response inserts every box and still triggers the reminder reload.